The map fragment that centres on the user's position and shows nearby cloud points misbehaves. Each time the screen resumes, another location client is started and never released, so clients pile up. A failed location fix still moves the camera and runs a search. A failed cloud search makes the callback crash on a null result. The screen should locate once per visit, release what it started when the user leaves, and ignore failed fixes and failed searches.

Right now onResume builds a local AMapLocationClient, attaches this fragment as its listener, sets once-location and starts it. The client is never stored, so onPause has nothing to stop, and every resume leaves one more client alive. I'll keep the client in a field, still create it in onResume so each visit gets a fresh fix, and call onDestroy on it in onPause. Creating the client once and only starting and stopping it is another way, but pairing create with destroy in resume and pause matches what the list fragment next to this one is being given. It also keeps the lifetime easy to follow.

onLocationChanged uses the latitude and longitude from the fix no matter what. A fix with a non-zero getErrorCode probably sits at 0,0, so the camera would jump there and the cloud search would run around it. I'll return early when the error code is not 0. onCloudSearched goes straight to cloudResult.getClouds(), which throws when the search fails and hands back null. A null check before aMap.clear() keeps the markers already on the map. A null clouds list inside a non-null result may need the same care; that still needs a look. A test should check that pause releases the client, that an error fix moves no camera and starts no search, and that a null result leaves the map as it was.